In the favourites screen, the replay (live playback) tab does not work in edit mode. Ticking a replay does nothing, tapping its "watch" control does not open the recording, and the delete/settle button only ever sends ids from the other favourites list. Users cannot remove saved replays. Selecting and deleting replays, and playing them from the list, should work the same way as for other favourites.

The shared `listener` tells the two lists apart by view id. It toggles `collectList` items on `image_select`, and it expects `image_select1` and `play_button` for `collectList1`. Those ids probably do not match what the replay item layout actually uses. The test clicks `image_select_life` and the adapter probably binds `text_life_see`, so replay taps never reach these branches. I'll switch the two `when` branches to `R.id.image_select_life` and `R.id.text_life_see` and update the KDoc to match. I'm keeping the existing bodies: toggle `status` on `collectList1[position1]` and call `showRecordVideo` for the tagged index.

The second problem is in the settlement `onClick`. It builds `car_id` only from `collectList[i].collect_id` where `status == 1`, so on the replay tab it produces an empty or wrong string. When `type == 4` I'll iterate `collectList1` instead and join `live.id` for selected entries, comma-separated with no leading comma. Replays send their live id rather than a `collect_id`, and I'm inferring that from the request shape, so the item's `id` field needs a look. Other types keep the old loop. The test should favourite one replay, switch to tab index 2, enter edit mode, tick `image_select_life`, settle, and confirm that `collect_list` with `collect_type` 4 comes back empty.